On the trip overview map, speeding violations sometimes never appear. If the screen passes the violations to the presenter before the map has finished laying out, the violations are lost. Their polylines and markers are not drawn, and nothing redraws them once the map is ready. Violations passed before layout should show up as soon as the map is usable, the same way a trip set early already does. Users should always see where they sped, however quickly the data arrives.

The presenter already defers work until the map is ready. The `isMapLayoutResolved` flag stays false until `onMapLayout`, and until then `setTrip`, `setPolyline` and `updateCamera` only store state or return. `onMapLayout` registers the images and then replays a stored trip through `setTrip`. `renderSpeedingViolations` has no such guard. It runs immediately, appends speeding features to `eventFeatures`, and skips the polylines when there is no map yet. A later `setTrip` clears `eventFeatures`, so the replay in `onMapLayout` wipes whatever speeding features were added early. The violations are gone with no second chance.

I will give `renderSpeedingViolations` the same deferral. When the layout has not resolved, I store the violations together with their `UnitConversionManager` in one nullable pending field and return. In `onMapLayout`, after the trip replay, I call `renderSpeedingViolations` with the stored values and then null the field. The order matters: the trip must go first, because `setTrip` clears `eventFeatures` and would otherwise drop the freshly added speeding features. Keeping only the latest pending pair seems right, since each early call is meant to describe the current violations. Appending every early call would also repeat markers, because the method already adds to the list without clearing it. After layout, behaviour stays as it is, including that duplicate-append quirk. The doc comments on the flag, on the method and on `onMapLayout` need updating to say that violations are deferred and replayed.

A test should pin down three things. It calls `renderSpeedingViolations` and then `setTrip` before `onMapLayout`, and checks that the speeding markers and polylines exist after layout. It checks that the pending state is consumed, so a later layout callback does not draw the violations again. And it checks that calls made after layout still render immediately.